On phones that report no device ID, every install falls back to the same fixed text, so all of those devices end up with one shared uid. Each such device should get its own identifier, and that identifier must stay the same across launches. The application object also holds strong references to every registered page and to every title-data listener, and listeners are never removed. Closed screens therefore stay in memory for the life of the process. A page or listener that is otherwise gone should no longer be kept alive by the application.

Today `activitys` is a `LinkedList<Activity>` and `list_futitleListener` is an `ArrayList`. Both hold plain references. `addFuTitleListener` only adds, after a `contains` check, and nothing in that method removes an entry. So every screen that registers a listener, and every page added for "close all pages", stays reachable from the application until the process dies. Separately, when `tm.getDeviceId()` comes back empty, `dEVICE_ID` becomes the literal "androidspeak". `getUid()` then hashes the same text on all such devices, and they collide on one uid.

For the references, I could add explicit remove calls. That would depend on every screen unregistering correctly, which the current code never asks for. I would rather back both collections with `Collections.newSetFromMap(new WeakHashMap<…, Boolean>())`. Entries then drop out once the page or listener is otherwise unreachable. The existing `contains`/`add` logic still works on a Set, and the `Iterator` import stays, because removal through the iterator is still supported. One edge case: a listener passed in as an anonymous object that nothing else holds could now be collected early. I still need to check the callers of `addFuTitleListener` to make sure each listener is owned by its screen. The comment says the set is created only after the push setup, so `addActivity` calls made before that point are still dropped. The callers of `addActivity` also need a look, to confirm they handle a Set instead of a List.

For the device ID, I want a random value that is made once and kept. I will read it from a private SharedPreferences file, use `"androidspeak_" + UUID.randomUUID()` as the default, and write it straight back. The first launch stores the new value. Later launches read the stored one, and the write then just rewrites the same value. I am using a synchronous `commit` so the value is on disk before anything can call `getUid()`. If the ID were regenerated on each launch, the device would lose its history, so persisting it is essential.

Tests should check three things. First, a device with no IMEI gets the same `dEVICE_ID` across two application starts, and two fresh installs get different IDs. Second, a finished activity is no longer retained by the pages set after garbage collection. Third, a listener from a closed screen is no longer referenced, while a live screen's listener still receives title updates.